The mapper between network responses and the app's domain models no longer compiles. The domain model classes have had their constructor properties renamed to match the field names the backend actually returns: identifiers are now `_id`, a specification's master name is `name`, the manual QC item flag is `isRequired`, the address field is `area`, the parameter types use `masterId`, and bank details use `bankAccountId1`. The mapper still passes the old argument names. It needs to build the same objects again under the new names, so the app compiles and the data keeps flowing through unchanged.

The mapper builds domain objects from network and entity data with named arguments. It builds `CommodityMasterIdModel`, `CommodityVariantId`, `Specification`, `QcStandard`, `QualityParameterResponse`, `ManualQcFormItem`, an address model, two QC parameter type models, and two bank detail models. Each call passes values under parameter names such as `id`, `masterName`, `required`, `areas`, `qcParameterMasterId` and `bankAccountId`. The model classes now declare `_id`, `name`, `isRequired`, `area`, `masterId` and `bankAccountId1` instead. Kotlin named arguments must match the declared parameter names exactly, so every one of those call sites now fails to compile.

The source values themselves are already correct. `masterIdEntity?._id`, `qcFormEntity.id`, `item.id`, `entity.area`, `type.masterId` and `details?.bankAccountId1` already hold the data I want. So the fix is to rename the named arguments only and keep each value expression exactly as it is. I could switch these calls to positional arguments, which would be immune to future renames, but these constructors take many parameters of the same type. Positional calls would make it easy to swap fields silently. Keeping named arguments and updating them is the safer choice.

One rename needs care. `Specification` previously took `masterName` and now takes `name`. I still pass `specificationMasterName` into it, but I should check that `Specification` has no other `name` parameter that used to mean something different. If it did, I would be putting the master name into the wrong slot. The same check applies to `masterId` in the parameter-type models, which now sits next to `name`, `baseValue` and `rejectionValue`. In `ManualQcFormItem`, `isRequired` receives `isMandatory`, so the meaning carries over unchanged.

Other code that reads these models by property, such as `.id`, `.required`, `.areas` or `.bankAccountId`, probably breaks in the same way. That includes adapters, view models, database mappers and any JSON serialization annotations. I need to search the project for each old property name and update those uses too. I should also check whether the models had `@SerializedName` annotations that the renames replace, so the JSON parsing still matches.

A test should run each mapping branch with a populated input and assert the field values on the output. It should check that the QC standard and variant ids land in `_id`, that the specification master name lands in `name`, and that the mandatory flag, area, master id and bank account id all reach their renamed fields. It should also cover the null path, where `commodityVariantId` or the bank `details` are null, and confirm the mapper still produces objects with null fields instead of throwing.